The player's lifecycle observer is meant to resume or start the story video when the screen comes back to the foreground. Today it is written against types and members with unclear names (a u_2 interface, w_2 and o_2 parameters, a w0_2 flow read through a z field, a dx.i_2.c() call). It therefore does not plug into the androidx Lifecycle API as a normal observer. The new home-feed story pages now play video, so the observer has to work: it should receive real lifecycle events and read the player's state, with its resume and start decisions unchanged.

PlaybackLifecycleObserver switches on event.ordinal() and handles only ordinals 2, 3 and 4. On ordinal 2 it calls viewModel.setFlag(true) every time. If wasVisible is true, it also looks at the state held in stateHolder. A paused ContentState gets a ResumeEvent through the callback, as long as the view model's state has isUserPaused false and the b/b2 condition holds. A LoadingState starts playback when autoStartEnabled or hasUserPlayIntent is set and isUserPaused is false. The logic is fine. The problem is the surface it is written against: the implemented interface, the callback's name and parameter types, the flow type of uiStateFlow, the way it reads the flow's value (g.z.getValue()), and the fallback call dx.i_2.c() all use names whose meaning is unclear. None of them line up with the Lifecycle, LifecycleOwner and StateFlow types that the rest of the player code, including the new feed pages, works with.

My plan is to keep the body and change only its contact points. The class implements androidx.lifecycle.LifecycleEventObserver, and its callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). uiStateFlow is read as a kotlinx StateFlow, taking its value straight from g.getValue(). The else branch, which handles a holder value that is neither ContentState nor LoadingState, throws kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when does. The ResumeEvent is built with two arguments, (null, false). The trailing 1 in the current call is unclear, and I still need to check that the two-argument constructor gives the same defaults. I could rewrite the ordinal switch as named Lifecycle.Event cases, but that adds risk with no gain. With Lifecycle.Event's order, ordinal 2 is probably ON_RESUME, so the existing mapping should already be right once the real enum arrives.

Some edge cases need to keep working. setFlag(true) must still fire on ordinal 2 when wasVisible is false. A user pause must keep blocking both the resume and the start. LoadingState must keep ignoring position. Other files need to match: the declaration of PlayerViewModel.uiStateFlow should be a StateFlow, whatever registers this observer needs a look to confirm it passes a LifecycleOwner, and the ResumeEvent constructor needs checking.

For a test, I would register the observer on a LifecycleRegistry with a fake owner and drive it to resumed. A paused ContentState that the user did not pause should make the callback receive a ResumeEvent. A user-paused state should produce nothing. A LoadingState with autoStartEnabled should start playback. With wasVisible false, only setFlag(true) should happen.